Two view fields in the floating Bluetooth connection popup have misleading names. The close button on iv_close is an ImageView but is named as if it were a TextView. The case battery percentage label is named after the garbled layout id tv_electricity_point_ositions, so nothing in the name says it belongs to the charging case. I want both fields to have names that match their widget type and their purpose, so the battery and close-button code is easier to read and maintain. There should be no change in behaviour.

In the popup activity, the field bound to R.id.iv_close is declared as an ImageView but named mTvClose. The "Tv" prefix suggests a TextView, and it doesn't match the other image fields such as mIvPowerLeft and mIvPowerCase. The TextView bound to tv_electricity_point_ositions is named mTvElectricityOsitions. That name copies an odd, probably mistyped, layout id. Yet setCaseBattery writes the case battery value into it, and it is toggled together with mIvPowerCase. So the real role of that label is the case percentage, next to mTvElectricityLeft and mTvElectricityRight. I'll rename the fields to mIvClose and mTvElectricityCase.

I'm keeping this to a field rename only and leaving the layout ids as they are. Renaming tv_electricity_point_ositions in the XML would touch resource files and any other code that refers to that id. That needs a separate look before anyone changes it. The @BindView annotations therefore still point at R.id.iv_close and R.id.tv_electricity_point_ositions. Every use inside the activity has to be updated: the click-listener registration, the v == check in onClick that calls animFinish(), the visibility toggling, and setCaseBattery.

The generated view binding class sets these fields by name and nulls them in unbind(). It has to carry the new names, including the field description strings used in error messages, or the build will break. I also need to check whether any other class reaches these fields directly. They are package-visible, so that is possible. There is no new logic to test. The check that matters is that the project compiles, that tapping the close icon still dismisses the popup, and that the case percentage still appears and hides along with the left and right values.